When a video is opened from the page while a cast session is already running, the pause command never reaches the receiver. The player should be created knowing about the active cast session from the start, so controls like pause get sent to the receiver.

Today, in StreamPlayer, when mActivity is set I build the ImcManager with the activity and conf. Only after that do I call setImcCastManager with ImcManager.getCastManagerInstance(). Probably the manager decides during construction whether it is local or casting. So a session that has already started when the video opens is missed, and later commands such as pause stay local. My fix is to pass the cast manager into the constructor so it is known from the start. I also mark the app as a phone through Helper.setIsPhone(true) before construction, since the manager probably branches on that too. The setter approach is tempting to keep, but it comes too late to matter.

The context-only path, where mActivity is null, stays as it is. I still need to check that the three-argument ImcManager constructor exists, and whether setIsPhone has side effects on other code. The test should open a video in an already-started session, drive it to playing via a receiver state event, pause, and assert that a pause message was sent. It should then end play so the next test starts clean.